Our PostApi calls pass the HTTP method as a bare number: 1 for POST, 0 for GET. Callers then add comments like "1 - POST request" to explain it. The method should be readable at each call site without decoding, and it should be less easy to pass the wrong value by mistake.

In LeadHistoryActivity the lead history request passes 1 as the third argument to PostApi. That argument probably goes straight through to Volley as the request method, which is why 1 means POST and 0 means GET elsewhere. Nothing at the call site says so. Other activities carry comments like "request method 1: POST", and the one in ShareActivity even ties the 1 to Retry handling, which shows how easily the number gets misread. I'll pass Volley's own Request.Method.POST, which has the same value, so behaviour does not change. I'll import com.android.volley.Request here. I'm not adding a wrapper enum or our own constants because they would only duplicate Volley's.

The same swap applies to every other PostApi caller: Request.Method.GET for the product list in MainActivity, and POST everywhere else. Some of those files already import Request. Others need the import added. The old explanatory comments are worth revisiting once the method is named at the call. The PostApi signature stays an int, so any call site I miss still compiles. I still need to search for remaining literals and check how PostApi uses the value, especially any code that compares it to 1. A test should confirm that the lead history call still sends a POST with the MLM and USER_ID params.